The trip screen's menu links never show up. Their rows get built, but not in the screen's menu row. The links should appear in that row, at most a few of them with a "more" button that opens the rest in the menu.

Today CardHelper's constructor creates its own vertical LinearLayout and uses it as the container. Nothing I can point to ever attaches that column to the trip screen, which is probably why the links are missing. The fix is to take the existing menuItemContainerLL from the activity as the container instead of building a new view. This only works if the activity's layout is already inflated when CardHelper is constructed, so that ordering needs a look.

Because the real row is horizontal and narrow, AppHelper.bindItems also has to change. It should cap the row at MENU_ROW_LINKS links and give each child an equal weight. When there are more links, the next slot becomes a "more" button whose ClickHandler opens the menu from the first link the row leaves out. The test should open a traveller's trip with five links and check three things: the row reads Documents, Expenses, Journal, more, the add button shows, and tapping "more" lists Import a trip and Weather.